The favourites test only checks that saving a history receipt as a favourite, with a name, stores it in the stub backend. It never checks that the saved favourite then shows up in the favourites screen. Without that, the screen could show an empty list after a successful save and the test would still pass. It should cover the whole user flow.

Right now FavouritesTest opens a history receipt (type 35), enters a name, clicks the sheet's actionButton, settles, and asserts that server.backend().favouriteNames("03001234567") returns listOf("Bilal"). That only shows the write reached the backend. Nothing checks that the favourites screen, reached through status 21 and listed with type 36, reads the new entry back. So a broken list request or adapter binding would go unnoticed.

I'll extend the same test instead of writing a new one, because the saved state is already there. After the existing assertion I'll call open(21), take the single fragment from supportFragmentManager and cast it to FavouritesFragment. Then I'll assert that binding.favoritesList's adapter has exactly one item. Using single() also makes the test fail if the screen hosts more than one fragment. Matching on item count rather than the name keeps it from depending on row layout. I'll update the class doc comment to describe the listing step.